Image display options are built the same way on many screens, but each screen imports its own ImageCache from a different package. The field is called displayOptions in some places and reached through a getDisplayOptions getter in others. Every screen should use one shared holder in a single place, so the image settings behave the same everywhere.

PresenterDetailsActivity builds a DisplayImageOptions with considerExifParams and cacheInMemory among other flags. It stores the result in an ImageCache imported from z9 through a displayOptions field, then passes that holder to the PresentationListAdapter. Other screens do the same thing with ImageCache classes from cache, imaging, storage, imageloading, app.imaging and app.imagecache. There is no single definition, so a fix or behaviour change has to be repeated in each copy. I plan to point every caller at app.cache.ImageCache and use its options field. A shim that keeps the old name would leave two names for one thing.

The holder here is a new local whose options are set right after construction, so the order of use stays the same. Several other callers need the same rename, including Kotlin apply blocks. One of those needs this.options because a local variable named options shadows the field. SlideDownloader switches from getDisplayOptions() to createOptions(). A test should check that the adapter gets a holder whose options carry the flags set on the builder.